When a user confirms a location, the app fetches a static map thumbnail asynchronously and then returns the result. If the selected location changes while that request runs, the returned result can carry the wrong location. The result should always be the location the user confirmed.

Right now, once mLocationInfo is non-null, the code builds the static map URL from its longitude and latitude and starts an AsyncHttpClient request. The onSuccess callback then reads mLocationInfo again, sets the thumbnail file path on it, puts it in the intent as "AMAP_RESULT" and finishes. Because the field is read again when the callback fires, a change to mLocationInfo during the download (a new map tap, say, or a fresh search result) means the thumbnail for one spot gets attached to a different location, or the wrong location is returned.

The fix is to capture mLocationInfo in a final local right before the request and use that local in the callback. That pins the thumbnail and the returned object to the location the URL was built from. I considered locking the UI or ignoring updates, but that is heavier and still brittle. Capturing the local keeps the null check valid, because it is taken right after that check. A test should change mLocationInfo before onSuccess runs and confirm that "AMAP_RESULT" still holds the original location, with the thumbnail set on it.